On the eight-photo upload screen for selling a car, the system may destroy the activity while the user is in the camera or gallery. When the user returns, the picked image can land in the wrong slot. In the other orientation branch, the preview frame height also comes out wrong. Both should behave correctly.

The activity tracks which of the eight image slots the user tapped in `cunrrentSelectImageFlag`, a plain field. When the app launches the camera or picker, Android may kill and recreate the activity. The field then resets to its initializer, so the result is assigned to the wrong slot. I'll write the field into the Bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before `setContentView`. The initializer stays as the fallback default, so a fresh launch with a null Bundle behaves as before. I'm choosing saved state over something like a static field because saved state survives process death.

Separately, the layout code sets `lp.height = (int) (562 / ratio)` in the first branch but multiplies by `ratio` in the else branch. The else branch then gives a wrong height and therefore a wrong `lpshow.topMargin`. I'll make both branches divide. A test should recreate the activity, for example with "don't keep activities", and check that the slot flag survives.